The layout rectangle names in LayoutRects describe things the rectangles no longer hold. Examples are per-language option slots, a "stats" area and a "next" button. QuizView still talks about a "logo" where the card shows a flag. Names should match what each area is, so tests and view code read correctly.

Today QuizJobsTest builds PORTRAIT_KEYS from rectOptionEn, rectOptionPl, rectOptionDe and rectOptionFr. These are just the four answer slots, top-left to bottom-right. Nothing in them is tied to a language. The globe toggle test taps rectStats, but that rectangle is the same size as rectPanel, only lower down and starting at x 0, so rectPanelTall describes it better. In QuizView, logoArea and touchStartedOnLogo track the press-then-release on the flag that flips the card. I'm renaming in LayoutRects as well: the options become rectOption1 to rectOption4, rectNextButton becomes rectWikiWide, and rectHintWide becomes rectNextWide. In QuizView the field becomes flagArea and the flag becomes touchStartedOnFlag, with the comments to match.

This is a pure rename. The coordinates and the touch logic stay as they are, including the 10-pixel Manhattan tap threshold and the phase and animMode guards. Every reference to an old name has to move together. I still need to search the rest of the project for other users of the old constants. The tests need no new assertions. The existing tap-on-panel globe toggle and the portrait key taps should keep passing unchanged, which confirms nothing moved.